The test suites each carry their own copy of the main-looper wait helper and their own fresh-app setup, and the lists of singletons to clear have already drifted apart between suites. I want one shared wait and one shared fresh-app setup so every suite starts from the same state and waits the same way.

Today GettingIn, StandInApp and PTTServiceTest each define an await that idles the main looper in a loop with a short sleep and gives up after 15000 ms. Each one also clears its own list of singletons before calling TestDevice.prepare. The lists already disagree. GettingIn clears ProVisionSettings and SettingsState but not SoundPlayer, and StandInApp and PTTServiceTest do the opposite. A singleton one suite forgets keeps the context it was first made with. The wait and the setup both belong in TestDevice, which already holds clearSingletons and prepare, so I am moving them there as TestDevice.await and TestDevice.freshApp. GettingIn keeps only the permission grant.

This file, AutoLoginTest, calls GettingIn.await by qualified name, so it needs to call TestDevice.await and import TestDevice. The suites that statically import GettingIn.await need their import switched. The wait's behaviour, its 15000 ms limit and its timeout message should stay the same. The existing tests passing unchanged is what pins this down.